The service stubs check `fController` for null and then read the field again to notify the controller. If another thread clears or replaces the controller between those two reads, the call can fail with a NullPointerException or reach a different controller than the one checked. Each stub call should check and notify the same controller, so swapping it at runtime never breaks an in-flight request.

In every stub method, such as `createCertificateRequest`, `createCertificateRequestByCSR`, `checkCertificate` and `buildTrustStoreDataFromCertificate`, the code tests `fController != null` and then calls a method on `fController` as a second, separate field read. The field is probably set and cleared through a setter while the service handles traffic. That makes check-then-act a race: a concurrent clear between the test and the call turns a harmless "no controller" case into a NullPointerException. That exception escapes before the try block, so the delegate is never reached and the trace gets no err and no done. My fix is to copy the field once into a local `controller` of the service interface type and use only that local for both the test and the call. I prefer this to synchronizing on the stub or adding locks. It costs nothing on the hot path, it leaves the controller's veto-by-ServiceException behaviour and the ignored return value unchanged, and every method needs only the same small edit.

The same pattern appears in the other stubs (Configuration, WarehouseTreeName, ELMValidity, TransactionBackup, History and probably more), so I apply the identical change to each one. Whether `fController` is `volatile` still needs a look, so that a newly set controller becomes visible to other threads. A test should clear the controller from another thread during calls and check that no NullPointerException appears and that the delegate is still invoked.